The history transfer task screen no longer builds against the reworked tab fragment base and its view model conventions. It still talks to a presenter through setter and getter calls, declares state views as properties, builds history date items with outdated field names, and opens the range date picker with an old argument set. The sibling history, not-accepted and payroll screens are already moving to the new shape. This screen should follow them. Date selection, tab filtering, error and no-connection states, and range picking should keep working as they do now.

Right now the fragment reaches its state holder through `presenter`. It calls `setSearchDate`, `setRefreshing`, `setStatusFilter`, `setPendingRefresh` and `getSearchDate`, and it observes `getHistoryListLiveData()` and `getHistoryResultLiveData()`. The base class has moved to a view-model style. The holder comes from `getViewModel()`, and `createViewModel()` replaces `createPresenter()`. Plain mutable properties replace the setters. The sibling fragments already read `viewModel.refreshing = true` and `filterMode = ...`. So I have to rewrite each presenter call as the matching `getViewModel()` property or method: `searchDate`, `refreshing`, `statusFilter`, `pendingRefresh`, `historyListLiveData` and `historyResultLiveData`. The order has to stay the same wherever a comment depends on it. The search date must be set before `reloadDateFilter` and `showHistoryItems`, and the status filter and refresh flag must be set before `loadHistoryPage`.

The state-view hooks change in the same way. The old `loadingView` and `errorView` properties become overridden functions: `getLoadingView`, `getNoInternetView` and `getUnknownErrorView`. `getHeaderHeight`, `getViewPagerView` and `onReloadData` become overrides, and `getTabSpacing` replaces the `tabSpacing` property. The binding include ids also differ. The no-connection and unknown-error layouts are reached through `iNoInternetConnection.llNoInternet` and `iUnknownError.llUnknownError`, which match the other fragments. `getLayoutRes` goes away, because the base probably no longer asks for it. `onReloadData` should now call `super.onReloadData()` before `loadFilterList`, so the base can reset its own state. The state switches are renamed to `showLoading`, `showContent`, `showError` and `showNoInternet`. The no-connection branch no longer passes the exception along. `NoInternetException` now has a real import in place of the alias.

`HistoryDate` has new field names. The day number becomes `index`, and the two formatted strings become `week` and `day`. `isLoading` and `isDisable` are replaced by `isLatest` and `isActive`. The formatter is now `DateUtil.formatWithType`. I drop `.orEmpty()` because that call probably returns a non-null string, but I should confirm its signature. The second date-strip builder currently sets `isDisable = activeDate.none { it <= date }`. The name `isActive` reads as the opposite of that condition. So I need to check how `HistoryDate` and its adapter interpret this field before I carry the expression over unchanged. Otherwise days with no earlier active date could appear enabled when they should be greyed out.

The range picker now builds through `RangePickerSheet.Builder.build` with a new set of arguments. I can pass `::onChooseButtonDatePickerRange` directly. That removes the `s!!` force unwrap, as long as the callback's parameter types line up. The limit of 31 days and the four strings map across as they are. The remaining new arguments are `headerColumnNames`, `isSwipe` and `isHistory`. Dismissing the sheet and scrolling the date list move to `F()` and `n1(...)`. Those names are unclear, so I need to check that they really are the dismiss and scroll-to-position calls.

`createViewModel` scopes the view model to the activity through `HistoryViewModelFactory`. When there is no activity, it falls back to `getViewModel()`. I want to check that the base never calls `createViewModel` from inside `getViewModel` before the value is set, because that could recurse or hit an uninitialised field.

A test should cover the main flows. Picking a day should set the search date and trigger a load for that date. Switching tabs should apply the mapped status filter and reload for the current search date. Resetting the date should load today's page. A no-connection error should show the no-internet view, and any other error should show the unknown-error view. Range picking should load the end date when there is one, or the start date otherwise. Date-strip items should carry the expected enabled state for days before the first active date.